When a user saves a car in the car detail screen, the app sometimes needs a fresh parking user first. Today the only callback for loading the parking user is tied to the payment card detail screen, so the car detail has no way to load the user and then continue its save. What is wanted: the car detail can fetch the parking user, store it, and then finish saving the car with the same original and edited values. If the load fails, the progress dialog should close and an error dialog should explain why.

Right now ParkingUserCallback holds a final PaymentCardDetailActivity. Its onSuccess and onResult both assume that activity is present and drive card-specific behaviour. On the result path, for example, it schedules the parking user worker for the card screen. The car detail screen has nothing equivalent. It cannot reuse this callback as it stands, and cloning the whole class for one more caller seems wasteful.

I'm adding a second constructor that takes a CarDetailActivity, the Retrofit instance, the original car, the new car and the isNoChanges flag. It chains to the existing constructor with a null card activity, null cards and card, and both booleans false. Then it stores the car-side fields. In onSuccess, a non-null carActivity means the car branch runs and returns early. If the activity isn't finishing and the response and its data are non-null, it saves the user through AppPreferences.instance.saveParkingUser and calls carActivity.saveCar(originalCar, newCar, isNoChanges). In onResult the car branch also returns early. If the activity is still alive, it dismisses progressDialog when there is one, using dismissAllowingStateLoss. If an error object is present, it shows showAlertDialog with dialog_error and the error's getErrorDialogMsg(). The card path stays the same. I chose an early-return branch over a shared interface because the card flow's fields are final and heavily card-specific.

One edge case: a successful response with null data neither saves nor dismisses the progress dialog, so that probably needs a look. The chained constructor has to be fine with a null card activity, and I still need to check what it does with that argument. CarDetailActivity must expose saveCar, progressDialog and showAlertDialog to this class. A test should check that success stores the user and calls saveCar with the exact cars and flag. It should also check that a failure dismisses the dialog and shows the error, and that a finishing activity is left untouched.